Our HTTP request chains are cluttered with explicit casts to GetBuilder (and sometimes PostFormBuilder) wrapped around OkHttpUtils calls, plus the imports that only exist to support those casts. The casts add noise and make the request code hard to read. The same requests should read as plain fluent chains.

In SectionPlayModel, both video requests wrap OkHttpUtils.get().url(videoUrl + "/" + section_id + "/videos") in a cast to GetBuilder before calling params, build and execute. The only reason GetBuilder is imported here is that cast. The casts suggest an earlier belief that url() returns a base builder type, which would lose the ability to call params. Several other classes follow the same pattern, including PostFormBuilder casts around post(). I still need to confirm that the builder's url and addHeader return the concrete builder type. If they do, these casts are redundant, and the chains compile without them.

The simplest fix is to drop each cast and its extra parentheses and keep the call chain otherwise identical. The URL, the token and role params, and the CustomCallback stay untouched. After that the GetBuilder import is unused, so it goes too. The same cleanup needs to happen in the other files that use this pattern. Where a variable is still declared as GetBuilder or PostFormBuilder, the import stays. Behavior must not change, so a compile check plus a test that both video requests still send the same path and params covers it.